Several click and supplier callbacks, PageActionHandler among them, implement an opaque local interface, G5.a, whose single method is a(). Kotlin-side callers expect a standard zero-argument function. These callbacks should be usable wherever Kotlin's Function0 is expected, with unchanged behaviour.

PageActionHandler implements G5.a and exposes its work through a(). Depending on mode, a() queues a PageSplitJob or a PageDeleteJob on the application scope and returns the unit value s5.n_2.a. The trouble is the interface. Code written against kotlin.jvm.functions.Function0 cannot take these objects without an adapter. I am switching the whole family to Function0 at once: the click lambdas in D and E, ActionClickHandler, ToggleAction, the activity suppliers and the others. That leaves one callback type in the codebase, not two.

Wrapping each instance in an adapter would leave the duplicate interface in place, so I would rather rename a() to invoke(). The method bodies stay as they are. Every call site that still invokes .a() on these objects, or types a field as G5.a, has to switch over too. I still need to check whether G5.a can then go away. A test should check that PageActionHandler.invoke() with mode 0 queues a split, and that another mode queues a delete.